The glass layers do not build against the current shared code. EdgeDrawView and the other shard views still import the geometry types and the host callback from their old packages. They also call callback methods that the host contract no longer offers. EdgeDrawView should compile against the relocated geometry and callback packages. The timed edge-drawing sequence should keep behaving as it does now: it shows each shard and moves to phase 2 on the last draw.

Right now EdgeDrawView imports BracketSegment and ChartInfo from chart and CulletCallback from host. isBusy() forwards to callback.isBusy(). The timed runnable calls callback.showTriangle for every triangle in the current edge. When i equals the last draw index and currentDraw is that last draw, it calls glassInfo.setPhase(2), removes its callbacks and returns. The geometry types now live in geometry. The callback interface now lives in callback, exposes isGenerating() and updateTriangle(BracketCurve), and no longer has isBusy or showTriangle. So I point the imports at the new packages and route isBusy() and the per-triangle call through the new names. I keep isBusy() as the view's own public name so its callers stay untouched.

ShatterViewState's phase is probably a Kotlin property now, since GlassFrameLayout reads glassInfo.phase. So I assign glassInfo.phase = 2 and read the count through getDrawCount(). That accessor form still needs a check against ShatterViewState. The end-of-sequence condition and the 1000 ms rescheduling otherwise stay as they are. A test should confirm that the final draw sets phase 2 and stops rescheduling, and that updateTriangle fires once for each non-null triangle.